CbPageManager's four launchers for the three-level single-select screen are named openThreeLevelSelectType0 through openThreeLevelSelectType3. The names say nothing about what each one picks: common goods, load port, unload port, or ports without the common list. Callers have to look up the number to know which screen they get, and wrong picks are easy to make. The methods should carry names that say which selection they open, and every caller should move to the new names.

Today each of the four static methods builds an Intent for ThreeLevelSingleSelectActivity, puts a "type" extra taken from a constant on that activity, and calls openPageForResult. The constants already say what each one means: TYPE_COMMON_GOODS, TYPE_LOAD_PORT, TYPE_UNLOAD_PORT, and TYPE_PORT_NO_COMMON. The method names only give an index from 0 to 3, and the comment in the first one says as much. So the fix is to rename each method after the constant it passes. I am not adding one method that takes a type argument. That would make callers pass the raw constants and lose the plain-named entry points, and the rename keeps every call shape the same.

The bodies, the title extra, and the requestCode handling stay as they are. Only the four method names change. I also leave the existing Javadoc blocks, and the comment that mentions "0 to 3", unchanged. The comment is still accurate, since the extra values themselves do not change. Because these are renamed public statics, every call site has to move too. ShipAgentEditActivity calls openThreeLevelSelectType3 for its port picker and must switch to openThreeLevelSelectPortNoCommon. Other callers of Type0, Type1 and Type2 probably exist elsewhere, and I need to search the whole project and update them. The compiler will flag any I miss. A test could check that each renamed method starts ThreeLevelSingleSelectActivity with the matching "type" extra and the given title.